A quick second tap on a different row of a list is swallowed and never opens that row, so users who tap rows in fast succession lose their taps. Every tap should register, however soon it follows the last one, and the tests should stop waiting a second between taps to mask it.

The GestureDetector in BaseRecyclerTouchListener is built from a SimpleOnGestureListener, which also acts as a double-tap listener. When a second tap lands soon after the first, the detector probably treats it as part of a double tap rather than reporting it as a single tap up, so the second row never gets its click. The test helper tapRow in AppTest hides this by idling the main looper for a second before every tap, which is longer than a finger needs to wait in practice.

I am clearing the double-tap listener on the detector so each tap up counts as a tap. Raising the delay or matching taps by row would only hide the cause. With the listener gone, the sleep in tapRow, the words in its comment about a second after any earlier tap and the Looper, shadowOf and Duration imports have to go. Tests that tap two rows back to back should now pin down that both taps land.